The debug logging in the sender scheduler loader builds its messages in StringBuilder locals called `append` and `append2`. These names say nothing about what the variable holds. They also differ from the naming used elsewhere. The locals should have a clear, consistent name so the loading code is easier to read and maintain. Behaviour stays unchanged.

The loader goes through each senderScheduler and keeps the ones whose enabled check returns true. When Log2.enabled is set, it builds a debug line in a StringBuilder for each one. That line is "Loaded senderScheduler ..." or "Ignoring disabled senderScheduler ...", followed by the simple class name, " of type ", and the fully qualified name. It passes the result to Log2.logWrapper.debug with Log2.tag. The builders are named `append` and `append2`, which are odd names. The "2" suffix is not needed, because the two locals sit in separate if/else blocks and neither scope can see the other.

I will name both locals `message`. Reusing the same name in the two branches is legal in Java because their scopes do not overlap. I am not inlining the builder into the debug call, because that would be a bigger change than a rename. The collector and startup processor loaders have the same pattern, so I am renaming those locals to `message` as well to keep the three loaders consistent. The log text, the filtering and the contents of filteredSenderSchedulers do not change, so no new test is needed. Any existing tests on the loaded list and the debug output should still pass.